On the personal info screen, changing the avatar or the sex can overwrite the other field with a stale or empty value. After uploading a new avatar, a later sex change sends the old avatar. An avatar upload may send an unset sex. Each edit should keep the other field's current value.

The activity keeps two fields, `avatar` and `sex`, that are sent together when the user info is updated. At start, `avatar` is taken from the stored `userBean`, but `sex` is never set there. So when the upload callback calls `updateUserInfo(data, sex)`, it probably sends whatever default `sex` holds instead of the user's real value. The upload callback also writes the new path into `userBean` and the DAO, but it leaves the `avatar` field alone. Any later sex change therefore sends the old avatar, and the server probably reverts it.

The smallest fix is to keep these two fields as the single source for each update. I will set `sex` from `userBean.getSex()` at start and assign `avatar = data` on a successful upload, and update the field comment to match. I'd rather not read `userBean` at each call site, because the fields are what the update calls already take. A test should check two things. An avatar upload should send the stored sex. A sex change made after an upload should send the new avatar path.